Two problems in the live wallpaper. On first run, nothing appears on screen while the frames are being prepared until the first progress report arrives; a start screen should show right away. Also, the last frame of each animation is held for the wrong time.

When isFirstRun is set, the engine creates a ScaleAndCropTask, connects it to the service and starts it. The screen is drawn only when the task reports back, so the user probably sees a blank surface until the first file is written. I will post drawStartDownloadRunner on the handler just before the task starts, so the start state is drawn first. The test already expects the first recorded text to be "0%" and the second to be the pending string, so it should pin that order.

For frame timing, drawPattern advances currentFrame before the delay is chosen, so the frame just shown is currentFrame - 1. After the counter wraps to 0, that frame is the last one in the row. The current code uses entry 0 there, which gives the last frame the first frame's duration. In the first row that means 400 ms instead of 150. I will use the last index of the current animation's row, taken from the row's own length rather than a hard-coded number. The Consts comment says all rows are the same length, so switching animation keeps the index in range. A test should check that the delay after the last frame equals the last entry of frameAnimationTimes.